Across the activities, view lookups still wrap findViewById results in explicit casts such as (TextView) and (Button). The compiler and lint warn that these casts are redundant. We want these lookups cleaned up so the code reads plainly and builds without the warnings, with no change in behaviour.

In MojarGolpo, the dialog shown when the network is lost calls setContentView(R.layout.network_lost_alert). It then fetches netWorckTextView, netWorckButton and netWorckbtnExit with findViewById and casts each result to TextView or Button. With the current framework and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise and raise redundant-cast warnings. I will drop the casts and keep the declared types, so inference gives the same TextView and Button.

This is a mechanical cleanup. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The same sweep has to cover the other activities, including EnglishHome, BanglaHome, Manobdeho, EnglishSobdartho and GonitHome, for dialog, grid and layout lookups alike. No new test is needed. A build with no new warnings, plus opening the network-lost dialog to confirm the visibility toggles and text still apply, is enough.